Screens that load video lists guard against packet-capture tools inconsistently: this fragment checks for no network or a proxy, while sibling screens check for a proxy or a VPN under differently named helpers. Each screen should refuse to load and show the same toast whenever a proxy or VPN is active. Opening the player should use one shared entry point.

Right now `loadVideos` returns early with the "请检查网络或关闭抓包软件" toast when `Utils.isNetworkUnavailable()` or `Utils.isProxyEnabled()` is true. Other screens use `isWifiProxy`, `hasNetworkProxy`, `hasVpnConnection` and `isVpnUsed` for what is meant to be the same check. The home, type-home, splash and main screens are all moving to `Utils.isProxySet()` and `Utils.isVpnConnected()`, so this fragment should use the same pair instead of keeping its own variant. This changes behaviour in two ways. An active VPN now blocks the load. Being offline no longer triggers this early return. The comment above the check still mentions network unavailability and needs a look. The early return still leaves `page` and `loading` untouched, unlike `ApiTypeHomeFragment`, which resets `isLoading`.

The item click also moves from `PlayerActivity.start` to `PlayerActivity.launchPlayer` with the same host and URL. The banner holder uses the same name. The ad branch stays as it is. A test should check two things. With a proxy set or a VPN up, the toast shows and no request goes out. Tapping a non-ad item of type 2, 5, 6 or 7 launches the player with that video's host and URL.